Every Robolectric test class, and the account test harness too, carries its own copy of a reset for the SDK's ResourceProvider and ResourceRepository singletons. A test that forgets it reads stale files from an earlier test's deleted app directory. The reset should happen on its own for every test.

Right now OnBoardingTest, SelectLanguageTest, BloodTestJobsTest, CartTabTest, ProductTest, CategoryTabTest, AccountTest, CatalogTest and NutritionistTest each have a @Before freshResources that nulls ResourceProvider._instance and ResourceRepository.instance. AccountHarness has a freshResources of its own as well. The comment gives the reason: those singletons keep pointing at files in an earlier test's app directory, which no longer exists. Because the fix is copied everywhere, any new test class that leaves it out breaks in a way that depends on test order.

I want the reset in one shared place that every test goes through before the app builds its resources. That is probably where the app is started for each test, and I still need to check that spot. A base class or a JUnit rule would still need every class to opt in, so it would bring the same forgetting problem back. Once the shared reset exists, I can drop the per-class @Before methods, AccountHarness.freshResources, and the app.icon and org.junit.Before imports that only they used. The ordering needs care: the reset has to run before anything touches the singletons. Any test that does not start the app through that shared path still needs a look. A test should run two app-starting tests in one process and check that the second resolves resources under its own app directory.